The two store-selection classes, one for multiple stores and one for a single store, have no way to supply a page type or store ids when they are created. Their fields stay null, and hashCode throws. Callers need to build fully populated selections that behave normally.

Today MultipleStoresSelection and SingleStoreSelection declare private, non-final fields: pageType plus either storeIds or storeId. Neither class has a constructor that sets them, so an instance starts with nulls. The existing comment says plainly that hashCode then throws. The getters just return whatever is in the fields. Any code that puts a selection in a hash-based collection, or compares selections, probably breaks unless it sets the fields some other way.

I'll give each class a public constructor that takes the page type and the id or id set and assigns them. That fixes the root cause better than making hashCode tolerate nulls, because an empty selection isn't meaningful anyway. I'm not adding null checks, so passing null still makes hashCode throw, and I'll rewrite the comment to say so. Adding a constructor removes the implicit no-arg one, so any place that uses `new` without arguments needs a look. Tests should check that the getters return the constructor arguments and that hashCode works on a populated instance.